The settings page and the inspection (xunjian) record page that open through the simple back-page navigation still show the old screens. The settings and inspection-record features now have reworked implementations in their own packages. Opening SETTING or XUNJIAN_RECORD should show those new screens, so users see the current settings and record UI rather than the outdated ones.

The SimpleBackPage enum maps each page id and title resource to the class the simple-back container shows. Right now SETTING (id 4) points at SettingsFragment, and XUNJIAN_RECORD (id 14) points at RecordFragment, both from the generic fragment package. Since the reworked settings and record screens live in their own feature packages, I repoint these two entries at com.dradatro.zj.itower.setting.SettingFragment and com.dradatro.zj.itower.xunjian.record.activity.RecordActivity. The ids and title strings stay as they are, so every caller that already opens these pages by enum value keeps working without change. The old imports go away because nothing else in this enum uses them.

The catch is that RecordActivity is an Activity. The simple-back host probably builds a Fragment from the class it gets, so I need to look at how SimpleBackActivity, or whatever reads this enum, creates the page. If it calls newInstance and casts to Fragment, it will crash when the user opens the record page. That host may need to start the activity with an Intent instead, or callers of XUNJIAN_RECORD may need to launch RecordActivity directly. I also need to check that the new SettingFragment extends the Fragment type the host expects, and that it accepts any arguments the old fragment received. A test should open both pages by enum value and confirm the right screen appears without a class-cast error.